The holiday screen keeps its list adapter in a static field, so after the fragment is destroyed the adapter still holds that fragment's views and context, leaking them until another instance replaces it. The adapter should be released once the fragment that owns it is gone.

Right now holidayAdapter, the list and the store are static. A reply to the static fetchHolidays updates whichever view of this fragment was created last. Nothing clears the adapter when that fragment goes away, so it keeps the fragment's RecyclerView and its context reachable for as long as the class lives. I'll override onDestroy and null out holidayAdapter. I don't want to make everything instance-scoped, because the static fetch path depends on reaching the current adapter.

The main edge case is a newer instance that has already replaced the static adapter before the old one is destroyed. Clearing blindly would then break the live screen. So I only clear when holidayAdapter is the same object as this fragment's recyclerView.getAdapter(), and both are non-null. After this, fetchHolidays and any other user of holidayAdapter probably need a look to make sure they tolerate null. I'll also update the class comment to say the sharing lasts only while that fragment lives.

A test should destroy a fragment and check the static adapter is null. It should also check that destroying an older instance after a newer one was created leaves the newer adapter in place.